IflytekActivity duplicates AzureActivity almost line for line: the same layout, the same home-as-up action bar setup and the same first-launch fragment insertion. Only the settings fragment differs. Remove the duplication so that future fixes to this hosting behaviour apply to both engines' settings screens.

Right now IflytekActivity extends AppCompatActivity and repeats the whole onCreate from AzureActivity. It sets activity_settings as the content view, turns on setDisplayHomeAsUpEnabled when an action bar exists, and adds its fragment to preference_root only when savedInstanceState is null. The one difference is that it builds an IflytekSettingsFragment rather than an AzureSettingsFragment. Two copies of this code will probably drift apart over time.

I'll give AzureActivity a protected factory method, createFragment, that returns an AzureSettingsFragment by default, and have its onCreate call that method. IflytekActivity will then extend AzureActivity and override only createFragment. A shared abstract base class would also work, but it means a new file, and AzureActivity already holds the exact behaviour I want. Because the null-savedInstanceState guard stays in the base class, recreation still won't add a duplicate fragment. The factory returns android.app.Fragment, so the import changes. One thing to check: the manifest entry for IflytekActivity may need a look if it relied on anything specific to AppCompatActivity. A test should confirm that each activity shows its own settings fragment and that the up button is enabled.